UserItemBinding, like the other binding classes in this package, implements an oddly named local interface, o000oOoO_2, instead of the standard AndroidX ViewBinding. Because of this, code that expects a ViewBinding cannot accept these bindings. UserItemBinding should be usable wherever a ViewBinding is expected.

UserItemBinding wraps a LinearLayout root and declares o000oOoO_2 as its interface. It imports that interface alongside o0OoOo0_2. The unclear name says nothing about intent, and generic ViewBinding-based helpers cannot take this class. The interface probably has the same getRoot contract as androidx.viewbinding.ViewBinding, so I can switch the declaration to ViewBinding and add the androidx import. That is probably better than making o000oOoO_2 extend ViewBinding, because then the local interface would still hang around as a second name for the same contract. I need to check that the root accessor's signature fits what ViewBinding requires. o0OoOo0_2 is still used, so its import stays.

The same swap has to happen across the other binding classes in the set, such as RootOnlyBinding, WebBinding and ListPanelBinding. Once nothing implements o000oOoO_2, it may be removable, but any call sites that still refer to it need a look first. A test should assign an inflated UserItemBinding to a ViewBinding variable and check that getRoot returns the LinearLayout root.